The map's move-path array is called `path2`, a name that says nothing about what it holds. It stores one direction code per step of the route a unit will walk. The planner fills it, the cursor edits it, drawPath renders arrows from it, and the 'G' command walks it. Because of the opaque name, anyone reading the move logic has to trace through several classes to work out what it means. Please give the field a descriptive name across the game code and the tests. Behaviour must stay exactly the same.

In Actor, `map.path2` shows up in two roles. The 'G' command passes it to startPath along with pathLength and the tile cell sizes. Three planning sites grow it to `cellFlags[0] + 1` entries when it is null or too short, and then call tracePath. On the map side, drawPath reads the same array as codes 1..4 to pick arrow frames, cursor movement appends to it or pops from it, and tracePath clears it and fills it by backtracking. So it holds the move directions of the current route, and `moveDirs` says that directly.

A straight rename of the public field is enough. The field declared on the map class is `path2`, so it and every reader and writer in this file, in the map's own methods, and in CommandInterpreter have to change together. The comments that mention it change too, so the documentation matches the code. I am deliberately not taking this chance to pull the repeated "ensure capacity" block into a helper, even though the code invites it with four copies. That would be a behaviour-adjacent refactor, and it would make the rename harder to review. The sizing rule, the null check, and every other expression around the field stay the same.

The tests reach the field by its string name through Emu.get and Emu.set, so the compiler will not catch them. CursorAndMoveTest and GameScreenRulesTest both need their string updated, or reflection will fail at runtime. After the rename, those tests should still check what they check today: the path length, and the direction codes left after cursor steps and after tracePath.